The name-day reminder receiver and several screens rely on a patchwork of in-house helper classes for basic list, string and pair operations. Different files reach for different helpers to do the same thing, and some calls pass unclear numeric masks instead of readable arguments. I want these call sites to use the standard Kotlin library directly, with identical behaviour. Reminder selection, notification text, title choice and the stored "wyslane" keys must not change. This should make the code easier to read and let the redundant helpers be retired later.

The receiver walks the upcoming name days and works out an offset for each. It builds a key from the entry key and that offset. Entries whose key is not already in the stored set are wrapped in a `NameDayRecord` holding the entry and the key. If nothing is selected it returns early. Otherwise it maps the records to text lines and picks the "today" title if any entry's `daysUntil` is 0. It then posts the notification with the first line as collapsed text and all lines joined by "\n" as the big text. Finally it rewrites "wyslane" from the old keys whose third '|'-field parses to a date after the cutoff, plus the new keys. The logic is fine. The problem is the plumbing: `ListConversions.capacityOf`, `CollectionUtils.first/joinToString/toSet/plus`, `StringUtils.split`, and a local record type whose `first`/`second` fields just duplicate what a standard pair already gives.

The same duplication shows up elsewhere. `ClickHandler`, `BirthdaySectionContent`, `DayItemsContent`, `Person`, `ListFilter` and `MainActivity` each call one of several look-alike helpers for sizing, take, join, firstOrNull, plus, isBlank, setOf and listOf. I'll move all of these to `CollectionsKt`, `StringsKt` and `SetsKt`. In `MainActivity` the callback type becomes `Function1`, and the empty list comes from `kotlin.collections`. `EmptySet` is imported from `kotlin.collections` as well.

I could keep the wrappers and make them delegate, but that keeps two names for every operation. The calls that pass masks like 62 or 6 are the hardest to read, because the mask hides which arguments are defaulted. So I'll call the full-argument stdlib forms with the values written out. For joins that means separator, prefix "", postfix "", limit -1, truncated "..." and a null transform. For the key parsing it means `split` with `ignoreCase` false and limit 0. Sizing uses `collectionSizeOrDefault(list, 10)`. The record type becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`.

Edge cases I'm checking. With limit -1 the join never truncates, so "..." is never appended and every reminder line still appears in the big text. In `BirthdaySectionContent` the "…" suffix for more than 10 names is still appended separately. The early return on an empty selection still comes before `CollectionsKt.first`, so that call can't see an empty list. With limit 0, `split` splits on every '|'. A key with fewer than three fields still throws on `get(2)`, an unparseable date still throws in `LocalDate.parse`, and both are still caught and turned into a Failure, so such keys are dropped as before. New keys still skip the date check, and `toSet` still deduplicates the merged keys.

Other parts need follow-up. Once nothing references them, the old helper classes and `NameDayRecord` can probably be deleted, but I need to search the rest of the project first. I also need to confirm that the Kotlin stdlib classes are available at runtime in every module that now imports them.

Tests should pin down the following:
- Two due entries produce a big text of exactly two lines joined by a newline, the collapsed text is the first line, and no "..." appears.
- The title switches to the "today" resource only when some entry has `daysUntil` 0.
- After sending, "wyslane" contains the recent old keys and the new keys, each once. Keys with an old date, a bad date or too few fields are gone.
- Already-sent keys produce no notification.
- In the other screens, joined names, the three-person cap, the first name part and the merge order in `ListFilter` all match what they give today.